WrapResultHandler's invoke method is cluttered with redundant locals. The parameter is copied into a local called result, and then in every case of the switch it is copied again into a local called value before the Result.Failure check and the cast. Anyone reading or maintaining the handler has to trace the same object under three names to confirm they are identical. The method should read directly in terms of the raw result it receives. Behaviour must stay exactly the same, including the error replies, the null-on-failure cast, and the Unit return value.

Right now invoke takes its argument as obj and immediately assigns it to a local named result. The comment says this is the raw result: either the success value or a Result.Failure. Each case of the switch on callId then works the same way. It gets the throwable, and if that is non-null it replies with VpnApiPigeonUtils.INSTANCE.wrapError(error). Otherwise it copies result into a local called value, tests value instanceof Result.Failure, casts either null or value to the expected type (Long, PqcPskResult, PqcKeypairs, String, Boolean, PqcEncapResult, WireGuardKeyPair, TunnelResult), and replies with wrapResult. Every branch returns Unit.INSTANCE.

These aliases do nothing. Nothing reassigns obj, result or value, so all three names point to the same reference at every point where they are read. The only cost is to the reader, who has to check in each case that value really is the parameter and not something narrowed or changed in between. The same is true in the sibling files I'm touching alongside this one: an unused int i in zzb.C, a bare getClass() call in IrohApiSetup.setUp, and a CoroutineSingletons local, with its import, that nothing in the Iroh continuations reads.

The simplest fix is to rename the parameter to result, remove the copy at the top, and remove the per-case value locals, so each cast reads (Type) (result instanceof Result.Failure ? null : result). Another option is to pull the repeated failure-check-and-cast into a shared helper, since the cases differ only by target type. I'm not doing that here. It would change the structure, and a generic cast would erase the types, so the ClassCastException would no longer happen at this spot. The existing comments warn that a callId that doesn't match the payload type fails only at runtime, in the cast. I want that failure point to stay exactly where it is. The existing comments still apply after the rename, so I'll keep them.

For edge cases: a Result.Failure that somehow reaches the else branch still becomes null before the cast, exactly as it does now. A payload of the wrong type still throws ClassCastException at the cast, as the comment warns. Nothing about the order of the two replies changes. I need to check that the new parameter name doesn't shadow or collide with a field or another local called result anywhere in invoke, including the cases I'm not editing. I also need every former use of obj or value to now refer to result, and none to refer to the removed locals. The compiler will catch any reference I miss.

Nothing outside this class should need to change. The method signature stays invoke(Object) returning Object, and parameter names are not part of the Function1 contract, so callers are not affected. The sibling cleanups are independent removals of dead locals and an unused import. The only thing I should confirm is that removing getClass() in setUp doesn't change behaviour a caller relies on. It acts as an implicit null check on irohApiSetup, so I should probably confirm that callers never pass null there.

A test should pin behaviour per callId. With a success payload of the correct type, the reply receives wrapResult of that value. With a failure result, the reply receives wrapError of the throwable. With a mismatched payload type, the call throws ClassCastException. Each case returns Unit.INSTANCE. Running the same cases before and after this cleanup should give identical replies.